The custom Glide configuration in PredictorGlideModule, a 5-screen memory cache and an internal disk cache, appears never to be applied at runtime, so image loading probably falls back to Glide's defaults. The app's own cache sizing should take effect when Glide starts.

PredictorGlideModule extends AppGlideModule and overrides applyOptions to set up a memory cache from MemorySizeCalculator and LruResourceCache and a disk cache from InternalCacheDiskCacheFactory. Nothing marks the class for Glide's annotation processor. Without that, the generated module that Glide looks for at startup probably never gets created, so applyOptions is never called and the cache sizing in the comment (about 41 MB for a 1080x1920 screen) has no effect. The fix is to annotate the class with @GlideModule. That is the documented way for an AppGlideModule to be picked up, and it is better than building the GlideBuilder by hand at app start, which would split the configuration across two places.

The annotation only works if the Glide compiler runs through kapt or ksp in the build. I still need to check the build script for that and add it if it is missing. I should also confirm there is only one AppGlideModule in the app. A test should check that Glide's memory cache ends up with the configured size and not the default.